Several names in the game's state and score-storage code describe something other than what they do, and that keeps misleading anyone reading or testing the poker flow. The per-seat array called `roundLimits` actually holds each player's running score. The `debugMode` flag is really the options-menu choice to reset the saved best score. The method that writes the sound level is called `saveScore`, and `sendScore` is what stores the best score. I want all of these named for what they do, across the game code and the tests, with gameplay and saved records unchanged.

The game thread treats `roundLimits` as each seat's running total. At the end of a hand, any seat whose value is `<= 0` sends play to screen 7. Otherwise seat 0 is clamped to `maxScore` and a new deal starts. During the payout animation, losers' values drop by one per tick from `seatLosses`, and the winner's value rises from `totalWinnings`. When the hand is `finished`, the remainder is applied in one step. Character selection seeds seat 0 from `highScoreLevel` or `playerStartValue`, and the other seats from `otherStartValue`. The result screen prints these values as scores. None of that is a limit, so the name is simply wrong. I'll rename it `seatScores` everywhere it appears: the field, the four-element allocation, the initialisation loop and the result drawing.

`debugMode` has the same kind of problem. Option 1 on the options screen toggles it, and the options rendering highlights one of two labels depending on its value. Leaving options (case 22) checks it: if it is set, `highScoreLevel` is reset to `playerStartValue` and written out. That is a "reset saved score" choice, not a debug switch, so `resetScore` is the honest name. GameScreen clears it when the options screen opens, and that line needs the same rename.

The storage methods need the most care. The static `sendScore` writes `highScoreLevel` into record "1002", slot 2, which its comment already says, so it should be `saveScore`. But an instance method `saveScore` already exists, and it writes `soundLevel|0` into slot 1, even though its comment claims it stores the current score. I'll rename that one to `saveSoundLevel` and fix its comment first. Only then can `sendScore` take the freed `saveScore` name, because both take no arguments and two methods with that signature can't sit in one class. The call sites have to swap carefully. Case 22 calls `saveSoundLevel` on the state and then, under `resetScore`, the static `saveScore`. The high-score entry path and the end-of-hand code in GameScreen call the static `saveScore`. If I get these mixed up, the sound level could be written into slot 2, or the score into slot 1.

I considered leaving the names alone and just adding comments. The wrong comment already on the old `saveScore` shows how poorly that works, so a real rename is the better option. The project is small and every reference can be updated together.

Nothing about behaviour should change. The `<= 0` trip check, the `> maxScore` clamp, the tick-by-tick versus lump-sum payout, and the screen numbers all stay as they are. I'm not touching the name comparisons against `lastWinnerName` either, since that is outside a pure rename and shouldn't be slipped in quietly.

The tests read these identifiers directly. OptionsTest asserts on the flag, CharacterSelectTest compares the seeded array against four 1000s, and ResultsTest checks score movement, conservation and clamping. They all need the new names. Their assertions should pin down exactly what the rename must preserve. Slot 1 should read "5|0" after leaving options, so the sound-level writer still targets slot 1. Slot 2 should equal seat 0's score followed by "|0". Seat 0 should clamp to 10 when `maxScore` is 10. A seat set to zero should end on screen 7. Together these show that the two storage methods didn't trade places.